The OTP verification screen fails silently when the verify request can't reach the server: the user sees nothing. It can also crash on a null response body, or when the response arrives after the app is backgrounded. Failures should show a message and the screen should never crash.

Right now the Retrofit callback's onFailure only logs the throwable through AppLog.error, so a network failure leaves the user staring at the OTP screen with no feedback. I want to show the throwable's message as a short Toast. The callback can fire after the fragment is detached, so I guard on getContext() being non-null first. In handleVerifyResponse the code calls response.getResult() directly. A Retrofit body can be null on error responses, so I add a null check on response ahead of the existing result check. That way a null body just does nothing instead of throwing.

The other crash is the fragment transaction to NewPasswordFragment. It calls commit(), which throws if the activity has already saved its state. That happens whenever the async response lands while the app is in the background. I switch to commitAllowingStateLoss(). Losing this navigation on process death is acceptable, because the user can re-verify. Tests should cover three cases: a failure while detached shows no Toast, a null body is handled without crashing, and "OTPValidated" after onSaveInstanceState still navigates without an exception.